When saving the downloaded program data to programData.dat, a failed write leaves the file stream open. The stream should be closed whether or not the write succeeds, so that file handles are not leaked. The rest of the flow should carry on as it does today.

Right now the write sits inside a try block in ProgramDataTask. It opens programData.dat with openFileOutput, writes introStartPage.bytes, flushes, and only then calls close. If write or flush throws an IOException, close is skipped. The stream stays open until it is finalized, and the catch blocks only print the stack trace. The in-memory load through globalVars.loadProgramData runs before the write, and the code after the block runs either way, so the only real gap is the leaked handle.

I'll declare the stream as null before the try and move the close into a finally block. There, I close it only if it is non-null, and I catch and print any IOException from close itself. Try-with-resources would be neater, but it probably needs a newer Java/Android level than this project targets, so explicit finally is the cautious choice. ServerSyncTask writes the same file in the same way, and ServerRequestTask writes image files the same way, so both should get the same fix, with ServerRequestTask also not recording an image that could not be written. A test should force write to throw and check that close is still called, and that the later steps still run.